The masked input watcher misbehaves in several ways. After it rewrites the text once, any input filters on the field, such as a length limit, stop working. Pasted text is rejected when a slot that takes either a letter or a digit should be filled by the spare characters of both kinds together. Replacing a two-character selection with one character is handled as if the user had pressed backspace. The state listener should also learn the correct and finished status after each edit settles.

In the replacement branch I clear the filters on the editable so that the reformatted string can go in, and I never put them back. From then on the field runs with no filters. The saved array `fs` is already there, so I restore it right after `replace` and before moving the cursor. I keep the filters cleared during the replace, because a length filter could otherwise cut the formatted string short.

For paste, the current check asks that the surplus digits alone, and separately the surplus letters alone, cover all the digit-or-letter slots. Take a mask of one letter, one digit and one either slot, with input "A12". The letter surplus is zero, so the input is rejected, even though the extra "2" fits the either slot. The right rule is this: digits cover the digit slots, letters cover the letter slots, and the combined surplus covers the either slots. So the condition becomes `digitsDiff + lettersDiff + digiLettersLeft > 0`, and I fix the comment to match. A test should accept "A12" with that mask. It should still reject input that lacks a needed letter or digit.

`changeType` returns -1 whenever one more character is deleted than inserted, which includes two characters replaced by one. Only a pure single deletion should count, so I also require `inserted == 0`. Other cases fall to 0.

Finally, once the switch finishes, I read the text actually shown. If `isStringCorrectUnfinished` holds, I recompute `isOk`, work out whether it flipped, and call `onStateChanged` with the masked and user strings. I still need to check whether some branches already notify, since that would fire the callback twice.